Permission requests started from a fragment still go through a separate compat wrapper, FragmentPermissionHelper. Every fragment-based request in the permission utilities should go straight to the fragment's own request mechanism, so that results come back to that fragment in the normal way. The wrapper's import should be dropped from these utilities, and the Javadoc should describe the actual request path.

Today, requestPermissionWithAlert for a Fragment, and the other fragment overload further down, both hand the permission array and request ID to FragmentPermissionHelper.requestPermissions. They do this from the dialog's positive button and also from the path without a dialog. The helper comes from a compat package that I want the permission utilities to stop using. The Fragment type these methods take already offers requestPermissions(String[], int), so calling fragment.requestPermissions(perms, requestId) directly removes the indirection. The result is then delivered to that fragment's onRequestPermissionsResult. I prefer this over keeping the wrapper with a changed body, because the wrapper adds nothing once the fragment can ask for itself.

I'm replacing all three call sites and removing the import of compat.FragmentPermissionHelper. I'm also updating the Javadoc that names the helper, so it now says the request goes through Fragment.requestPermissions. The null and detached checks before the request are not touched. One edge case is a dialog's proceed click that arrives after the fragment has detached. I should check how requestPermissions behaves then for this Fragment type, since the earlier check ran when the dialog was built. I still need to find out whether anything else uses FragmentPermissionHelper before deleting it. A test should confirm that a fragment request, with or without the alert, reaches the fragment's result callback with the same requestId.